Across the activities, many view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)`, `(RelativeLayout)` or `(ViewGroup)`. Since the generic `findViewById` already returns the needed type, these casts are just noise. Lint flags them as redundant, and they make the setup code harder to read. The wanted outcome is the same behaviour with the casts gone, plus removal of any imports that were only there for them.

In LinkDownloadActivity, the download dialog fetches its select_type, btn_download, input, size and file_name views with explicit casts. The playLayout and download_otherLayout lookups are also cast to RelativeLayout. Both `Dialog.findViewById` and `Activity.findViewById` are generic and infer the return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. If a layout id pointed at the wrong view class, the implicit cast would still throw a ClassCastException at the same point. I am dropping the casts rather than turning off the lint warning, because the cleanup is trivial and the generic signature is already what the code depends on.

The same pattern runs through the other activities. In MainMenuActivity, LanguageActivity and LinkDownloaderMain, results passed straight to `AdsManager.loadNativeSmall`, `loadNativeSmallDefault`, `loadNativeAd` or `setupEdgeToEdge` are cast to ViewGroup. There the type comes from the parameter, which works because those parameters are probably declared as ViewGroup and are not overloaded. I still need to check that no overload makes inference ambiguous. Once the casts are gone, the ViewGroup and TabLayout imports become unused in some files and should go too. This file's imports need a look for the same reason. No test needs to change. A clean build and the affected screens opening normally are enough to confirm it.